The project keeps its own list class, util.ActorList, for actor pools, pager item lists, dialogue lines and similar collections, next to libGDX's Array, which offers the same operations. The project should use the standard libGDX list everywhere. That leaves one less custom collection to maintain. The EntityFactory test should keep seeding its pools the way the factory expects.

EntityFactory stores each pool in its cache ObjectMap under a name and casts the entry back when it looks one up, in the free-actor lookup, peekFirst and destroyAll. Once registerPools and the callers hold Array instead of ActorList, those casts expect an Array. The test still builds an ActorList, fills it with append and hands it over through cache.store. That no longer matches what the factory reads, so the cast to Array would probably fail or the test would not compile. The test has to build an Array<SpriteActor>, add the two cube actors and register it with cache.put, which is what registerPools already calls.

Elsewhere the changes are mostly mechanical. ActorList's remove(x, true) becomes removeValue, as in CubeRougeEntity. Narration now extends Array, so it inherits clear and add. Any remaining ActorList-only methods still need a look. The existing tests should keep checking that the first and second actors come back from the pool the way they did before.